Restarting recognition while a session is already open can leave the previous WebSocket connected. When its handshake completes late, it takes over as the active socket and sends a run-task on a connection the caller no longer wants. Separately, audio pushed right as the server reports task-started can be stranded in the pre-start buffer or sent out of order. Restarts should drop the old connection cleanly and ignore its callbacks, and every chunk pushed around the start of a task should reach the server once, in order.

When a recognition starts, the code builds a fresh socket with `client!!.newWebSocket` and writes it into `webSocket`, but it never tears down whatever socket was there before. The old socket's listener stays alive. Its `onOpen` unconditionally assigns `webSocket = ws` and calls `sendRunTask`, so a slow handshake from an earlier start can overwrite the current socket. I'll release the existing socket (tagged "restart") before opening the new one, probably reusing the `releaseSocket` helper the class already calls elsewhere, which is worth confirming. I'll assign the new socket under the instance lock. In `onOpen`, under the same lock, I'll return early when `ws` is not the current `webSocket`, so a stale open does nothing. Closing the old socket alone isn't enough, because its open callback may already be queued.

The audio problem is a check-then-act race. `pushAudioData` reads `isTaskStarted` outside `pendingAudioLock` and only then takes the lock to append. The task-started handler can set the flag and drain the buffer in between, which leaves the chunk sitting in `pendingAudio` with nobody to flush it. I'll make the check and the append a single step under `pendingAudioLock`, and set the flag and call `flushPendingAudio` under that same lock. Monitors are reentrant, so it doesn't matter if the flush also takes the lock. The cap of 50 chunks with oldest-first eviction stays as it is.

Tests should cover both fixes. In one, a second start's socket stays current, and the first socket's late `onOpen` sends no run-task. In the other, chunks pushed concurrently with task-started all arrive, with none left buffered and none reordered.